Two Quadrianto tests in AlreViaTest depend on whatever is already in the QUAD working directory. A stale wdbc.frmt left by an earlier run or another test can change how the programs behave. Each test should start from a clean state, so results hold regardless of run order.

Both quadriantoWritesTheResults and quadriantoCreaDatasetWritesTheFolds write a fresh wdbc.arff into QUAD before running their program. Anything else sitting in that directory stays as it is. MILlpQuadrianto and MILlpQuadriantoCreaDataset probably read or produce a wdbc.frmt next to the arff, and a leftover one from an earlier run may be picked up instead of being rebuilt from the new data. That would explain the tests being order-dependent. The assertions on the output prefix, the "10  10" fold counts and checkResout all assume the file comes from the 61-row arff just written.

The smallest fix is to call Files.deleteIfExists on QUAD.resolve("wdbc.frmt") in each test right after writing the arff. deleteIfExists handles a clean directory, where no file exists, without failing. I could instead wipe the whole directory in a shared setup method, but other tests may depend on files there, so I'll target only this file. Whether the programs write other cached artifacts still needs a look. The existing assertions already pin down the expected output.